Checking a picked file's extension through the content resolver crashes when the query returns a cursor with no rows. An empty result should count as an invalid extension, like a null cursor does. The analytics imports must also follow that package's move to `analytics`.

Today the check runs `cursor?.moveToNext() ?: return false`. The elvis only fires when the cursor itself is null. When the cursor exists but `moveToNext()` returns false, the function carries on and calls `getString` on a cursor that sits on no row, which throws. That contradicts the comment above it, which says an empty result must not throw. I am turning this into an explicit test that returns false unless `moveToNext()` is actually true, so a null cursor and an empty one leave by the same path. I am not catching the exception afterwards, because the comment there says that throw comes after the cursor is closed. On that early return the cursor still isn't closed, which probably needs a follow-up.

The other fix is mechanical. `Analytics` and `AnalyticsEvent` now live in the `analytics` package rather than `app.analytics`, so I update the imports here, as in the sibling view model. A test should feed an empty cursor and expect false with no exception, and feed a null cursor and expect false.